The shipment statements for the box and pallet tables are defined twice, once in ShipmentQuery and again under the same kind numbers in MultiTaskFunction. They should live in one place so the two copies cannot drift apart. The pallet repository's behaviour must not change.

Today ShipmentRepository3 reads the open pallet shipment's id through ShipmentQuery(14) in two places: openShipmentId, and the re-sync after a pallet is removed. ShipmentQuery kind 14 selects shipment_id from shipment_pallet_info and returns 0L when there is no row. MultiTaskFunction uses the same numbering for kinds 8 to 17, so I am removing those kinds from ShipmentQuery and moving every caller across. I prefer this to keeping ShipmentQuery's copies, because MultiTaskFunction already covers the whole range. I still need to confirm that its kind 14 returns 0L on an empty table in the same way.

The risk is any caller I miss. Once kind 14 is gone, ShipmentQuery(14) falls into the else branch and returns the drafts list. The `as Long` cast then throws instead of reporting a wrong id. So both calls here have to move, along with the box service, the timestamp classes, the DAO sync helpers and the loader. The other arguments stay as they are: dao.database, true, false. A test should check that openShipmentId returns the stored pallet shipment_id and returns 0 when the table is empty, and that remove re-syncs the "pallet" shipment with that id.